The contact list gives a contact with no phone number the number of the contact listed before it, so users would send wrong data. Loading can also stall, or fail to free space, once the cache nears its 90000 limit. Contacts without a phone should show an empty number, and the oldest cached list should be dropped reliably.

Today the eviction loop calls `records.indexOfKey(0)` and then passes that index to `get` and `remove`, which take keys. If key 0 is absent, the index is negative, `get` returns null and nothing is subtracted from `total`. The `while` condition then never changes, so the loop probably spins forever. When the key is present it works only by chance. I'll take the entry at position 0 with `valueAt(0)` and drop it with `removeAt(0)`. That evicts the lowest key whatever it is. I'll add a `records.size() > 0` guard so an empty cache ends the loop even if `size` alone is over the cap. The same loop appears in two places, and both need the fix.

Separately, `tempPhone` is kept across rows and never cleared. A contact with no phone row inherits the previous contact's number. I'll reset it to "" at the start of each row. The test should list a contact with a phone followed by one without, select both, and check that the second has an empty number.